The generic recycler list fragment in com.velbeno.gifshow.recycler is called RecyclerFragment. That name is easy to confuse with the other recycler types that live beside it, such as RecyclerAdapter, RecyclerPresenter and RecyclerHost. The class should carry a clearer name that marks it as the shared base for paged list screens, so that every subclass and reference reads consistently.

SelectedFragment extends RecyclerFragment<ContactTargetItem>, and many other classes extend RecyclerFragment as well: GroupKickFragment, GroupMemberOperationFragment, MessagesFragment, FollowLiveFragment, GameCategoryFragment and GameLiveHomeFragment. Other code holds the type directly. PresenterViewHolder.bindModel does an instanceof check and casts to read pageList. SearchHistoryClearPresenterInjector casts the "FRAGMENT" lookup to it. FollowLivePresenter, GameReviewCommentEditPresenter, FragmentShowConsumer and GroupMemberListActivity keep fields or locals of this type. I'm renaming the class to BaseRecyclerListFragment and not keeping a deprecated alias. A subclass shim would break the instanceof and cast sites for anything created directly from the new type, and the rename would stay half done.

Every reference has to move in the same change, including the fully qualified ones in MessagesFragment, GameLiveHomeFragment and FollowLivePresenter. Injector classes that cast by type need the same update. In SelectedFragment only the import and the extends clause change, and its body stays as it is. Behaviour should not change at all, so a clean compile is the main check. A test should also confirm that PresenterViewHolder still copies pageList from a fragment host and leaves it unchanged for any other RecyclerHost.